The model classes use generic placeholder names that have nothing to do with what they hold. A hot comment's title is read through `getEmail`, its comment type through `getGender`, and its content through `getIdNumber`. A ranking row's comment count comes from `getValue` and its title from `getType`. Anyone reading the tests or the code that uses these models has to decode a hidden mapping to follow them. The fields should carry names that match the domain: comment id, content, title, comment type, comment count, and so on. That makes the hot-city, hot-comment and ranking behaviour readable and easier to keep correct.

The tests for the hot-city, hot-comment and ranking screens currently reach into `Applicant` and `Evidence` through accessors whose names describe something else entirely. For a lawyer's hot comment, the test compares the opened `RightsInfoActivity` title against `getEmail()` and expects `text_lawyer` to contain `getIdNumber()`. For user comments it splits news from rights reports by checking whether `getGender()` is "1" or "2". For the ranking it checks that `getValue()` parsed as an integer never increases down the list, and that the opened news title equals `getType()`. The behaviour is right, but the names hide it.

The cause lies in the model classes. `Applicant` is documented as personal details with name, idNumber, phone, email, gender, birthday and nation, yet it actually carries a hot comment. Its real fields are commId, commContent, inforId, title, commType, rightsInforType and source, so I'm renaming them in place. The same kind of renaming is happening on `Order` (legalinforId, title, commNum, browseNum and others), `Book`, `Contact` and `Pair`. The storage code in the db helper switches to those names, and its positional inserts and cursor reads keep the same order. `Evidence` probably needs the same treatment, with `getCommNum` and `getTitle` standing in for `getValue` and `getType`. I still need to check everywhere `Evidence` is filled, to confirm which old field held which column.

I'm choosing renames over wrapper accessors or an adapter layer. The fields are plain Strings with trivial getters and setters, so keeping the old names as aliases would only keep the confusion alive. Once the names change, every caller must change too. That covers these tests, `FocusNewsTest`, `LegalDbHelper`, and probably the activities and adapters that populate or display these objects, such as the list adapters and the JSON parsing code. The compiler catches every missed call site, which makes this safer than a mapping that lives only in comments.

In this test class, each accessor maps one-to-one. `getEmail` becomes `getTitle`, `getIdNumber` becomes `getCommContent`, `getGender` becomes `getCommType`, `getValue` becomes `getCommNum`, and `getType` becomes `getTitle`. The assertions, the "1" and "2" type checks, the page size of 20 and the footer paging all stay as they are. Comment counts are still Strings, parsed with `Integer.parseInt`, so the descending-order check and the `count + 1` comparison after posting a comment behave the same. I need to make sure the object fed into the ranking list sets commNum from the same source that value used to come from. Otherwise the order check would end up comparing nulls and throw.

The tests should pin down three things. The rows a screen opens must show the title and content taken from the matching model field. Rows must be sorted by comment count, highest first. After writing a comment, `onResume` must show the top row's comment count raised by exactly one. Because these assertions are unchanged in substance, passing them shows the rename preserved the data mapping end to end.